The collapsing-toolbar scale helpers `forScale` and `forOriginScale` are called as plain functions that take the progress value. The call sites should read as operations on the progress float itself, so the toolbar's animation code stays consistent and easier to follow.

Right now `applyDisappearingProperties` and `applyAppearingProperties` in WaterGuardCollapsibleToolbar pass `interpolatedProgress` into `forScale` and `forOriginScale` to set scaleX and scaleY. Alpha is set directly from the progress: `1f - interpolatedProgress` on the disappearing side and `interpolatedProgress` on the appearing side. I want the scale helpers to be Float extension functions, so the calls become `interpolatedProgress.forScale()` and `interpolatedProgress.forOriginScale()`. I'm keeping them as named helpers rather than inlining their arithmetic at each site, since both scaleX and scaleY use them.

The helpers are defined elsewhere, probably in a shared utility file, so their signatures have to change there. Any other callers still using the old argument form need a look too. Behaviour should stay identical. A test should check that for a few progress values, including 0 and 1, the resulting scale matches what the old functions returned.